When adding a bank card, the bank page shows "Payment received" and later closes by itself. If the user taps back right away, before that automatic close, they should land on the card list and stay there. The new card (for example VISA ending 4242) should be listed, and the screen should not jump or navigate away a moment later.

Today the card-adding flow works like this. On the payment methods screen, the empty-state primary button opens BankCardAddingFragment with a webview. Once the backend marks the pending card payment as paid and the user continues, "Payment received" appears, and the bank page probably closes itself after a short delay. If the user presses the toolbar back arrow first, that delayed close probably still runs after the fragment is gone. It could pop the back stack a second time or navigate somewhere, which would take the user off the card list. I still need to check whether that callback is tied to the fragment's view lifecycle or can fire after the fragment is popped.

I want a regression test that pins down the user-visible outcome rather than the internal mechanism. It drives the real flow up to "Payment received" and taps toolbarBackArrowLeft on the fragment's binding. It waits until paymentMethodsRV is shown. Then it advances the main looper in 100 ms steps, thirty times, so any pending delayed close gets a chance to fire. After that, paymentMethodsRV must still be shown, and the card must appear using the bank_card_name_pattern string with "VISA" and "4242". Checking the card text as well makes sure the list is actually refreshed with the new card, not just visible.